The list and normal base screens, both fragment and activity versions, pick the transit placeholder's mode with bare numbers: 0, 1 and 3. Readers cannot tell which number means loading, no data or no network. I want these calls to say which mode they mean, with no change in behaviour.

Today `BaseFragmentList` calls `mViewManager.addTransitView(mContainer, 3, null)` in `init()`. It resets with `setTransitViewStyle(3, null)` when request code 1002 returns, and it chooses `online ? 0 : 1` when the list comes back empty. The activity counterparts do the same, as do `BaseFragmentNormal` and `BaseActivityNormal`. Reading the contexts, 3 is the loading state. 0 is used both when there is no data and on a request timeout, where the text is then overridden with "网络不给力哦". 1 is the offline state, which offers network settings.

I'll replace each literal with a named mode on `TransitView`: `MODE_LOADING`, `MODE_NO_DATA` and `MODE_NO_NET`. A separate enum would force signature changes through the view manager and `TransitView`. The literal 1002 request code is not a transit mode, so it stays as it is. I still need to check that these constants exist on `TransitView` and that their values are exactly 3, 0 and 1, because any mismatch would silently change which placeholder appears. A test should pin those three values, and it should check that the online/offline branch still maps to no-data and no-network respectively.